The order, refund and order-search flows each have a path that no test covers. First, a store order that is placed but left unpaid can later be paid from the unpaid tab of the order list. Second, a refund can be submitted with an amount field that holds no real number. Third, the order search can be run again from a history tag after the user returns and clears the field. The test suite should check what a user sees in each case, so that changes to the cashier, refund or search screens cannot quietly break them.

Today the order test cancels an unpaid store order and checks that it leaves the unpaid list, but it never pays one from that list. The path I care about is this: scan the store QR code, enter a price, press pay, and leave the ShouYinActivity cashier without paying. The user then opens the unpaid orders, taps the row's pay button, and pays by balance. After paying, the cashier should just finish and return to the list. It should not open a new order's success page. The order should then leave the unpaid list. I check that by asserting the application's next started activity is null after the cashier finishes, then waiting for the row to disappear. Calling follow on a success activity would prove the opposite, so the null assertion is the important check here.

For refunds, the test already covers an amount above the limit and expects the toast "最多可退款金额为128.00元". An input of just "." is an edge case: it is neither empty nor a number. I type "." and expect the toast "请输入退款金额" with the activity still open. That pins down that nothing is submitted and the screen does not crash or close. Whether the app's parsing already handles this still needs a look when I run the test.

For search, after reaching OrderSearchResaultActivity I go back to the search screen, clear search_order_ed, and touch the "芒果" history tag. The tag alone has to drive the new search, not the old text in the field. The results should again show the mango order and leave out the T-shirt. All three additions live in the existing tests and use the same helpers already in use there, so nothing else in the file needs to change.